Coroutine bodies across the codebase check each resumed result through an opaque helper, `zk.D(result)`, and that name tells a reader nothing. I want those checks to read plainly as rethrowing a failed result, so the suspend state machines are easier to follow and review.

In StateCollectorLambda, both branches of kind 0 and kind 1 pass the incoming result through `zk.D` before using it. They do this whether the lambda is resuming (`resumed` already true) or running for the first time. Judging from how the other state machines use it, `zk.D` is the step that rethrows a failure carried in the resume value, but the name hides that. I'm replacing it with `throwOnFailure(result)` at every call site. The surrounding logic stays untouched: the `resumed` flag, the `ScopeMeasurer` cast, and returning `result` directly when resumed.

The rename has to be consistent across the other suspend lambdas. Java callers go through `Coroutines.throwOnFailure`. Where `bq0.m` reported the "call to 'resume' before 'invoke' with coroutine" error, it becomes an explicit IllegalStateException. I still need to check that `throwOnFailure` is imported or in scope here. A test should confirm two things: a failed result rethrows its exception on both the first-run and resumed paths, and a successful result passes through unchanged.